The SDK's logging class is named with a trailing "2", which reads like a leftover duplicate beside the plain logger name. Call sites across the SDK, including the session-info class, the promotion evaluator, the variable resolver and the local-notification receiver, all go through this suffixed name. I want the SDK to have one logging entry point under its plain name, with every caller moved to it, so nobody has to wonder which logger to use. Log messages, tags and levels should stay exactly as they are. The only difference should be the name callers use.

Today SessionInfo logs through Logger2 in several places. The constructor prints the "ABBI Start" banner. The network-state update reports failures at Log.ERROR. loadAppCredentials logs its progress. The credential store logs a failure at Log.INFO. Payload building logs parse errors through Logger2.debug with a format string and e.getMessage(). Other classes call Logger2.error, Logger2.warn and Logger2.info, and some call log with only two arguments. The need is purely one of naming: the suffixed class should be replaced by the plain Logger everywhere.

I am doing this as a straight rename at each call site rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would keep two names alive, and the point is to end up with one. Because the rename is mechanical, I keep every message string, tag (getClass().getName() or SessionInfo.class.getName()) and level exactly as it is. I also leave the surrounding control flow alone.

The renamed class has to offer every overload callers already use. That means log(message, tag, level), the two-argument log(message, tag), debug and error taking a format string plus varargs, error taking a Throwable, warn taking a string, and info taking three arguments. Files that import abbi.io.abbisdk.Logger2 explicitly, like the notifications receiver, need their imports switched. SessionInfo shows no import change, so it is probably in the same package, but that still needs a check. Any remaining reference to Logger2, in code or in build configuration such as keep rules, has to be found and moved too.

For verification, the project should compile with no Logger2 reference left. A simple check should also pin down that the log output for a few paths, such as the start banner and the network-state failure, still carries the same text, tag and level.